The lawyer-call wrapper class declares every method with unclear single-letter types (`h_2` as the return type, `c0` as the body parameter). Nobody can tell from a signature that these are RxJava streams taking OkHttp request bodies. The Retrofit interface it delegates to and its callers are being moved to the standard `Observable` and `RequestBody` types. This class has to follow so the project still compiles and reads consistently. Every public method should keep its name, its arguments and the endpoint it reaches. Only the declared types should become the readable library ones.

Today each static method in this `CallApi` returns `h_2<SomeBean>` and takes a `c0` body. It passes that body straight to the matching method on the cached `CallLawyerApi` service. `getLawyerCard` takes no body. The imports `d.a.h_2` and `f.c0` are the only reason these names resolve. What those types actually are is unclear from this file alone. The interface is being rewritten to return `Observable` and take `@Body RequestBody`. Once that happens, the old signatures here no longer match what `getService()` hands back, so they have to move with it.

I am keeping this to a type swap. I import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature. Method names and bodies stay as they are. The other callers of this class are being updated to use readable method names such as `submitCallFeedback` and `checkCall`. Those names already exist here, so renaming anything would only create more churn.

Several wrappers delegate to service methods whose names don't obviously match. `cancelCall` goes to `consultCallCoupon`, `submitCallFeedback` to `createCallOrder`, `requestCall` to `addOrUpdateLawyerCard`, and `checkCall` to `validatePhone`. I am not changing those targets as part of a type change. Whether each pairing is intended still deserves a look of its own. The Javadoc notes stay accurate as written: `searchLawyersByCity` reuses `LawyerListNewBean`, and `getLawyerCard` takes no body. The service field and `getService()` don't need to change beyond the new import resolving correctly.

Elsewhere, `CallLawyerApi` and the call-site wrappers have to switch to the same types in the same step. Otherwise generic types won't line up across the boundary. That includes their subscriber overrides becoming `onNext`, `onError` and `onComplete`. Any other caller of this class still needs checking for leftover `h_2` or `c0` references. A test should mock `CallLawyerApi` and confirm that each wrapper passes its `RequestBody` unchanged to the expected service method. It should also confirm that each wrapper returns the exact `Observable` from that method, and that `getLawyerCard` calls the no-argument method.